Several things go wrong around the reader screen and its background audio service. If the service connection drops, tapping pause/play reaches for a service that is no longer there. Starting the service for the store entry (index 9) opens the store page, but then goes on to use a player that was never created. A sticky restart with no intent fails in the same way. Once the reader is closed, a phone call still pauses whatever is playing. Each of these should be handled without a crash or a side effect, and tests should cover every one.

Right now the reader test helper builds `MainActivity` with `setup().get()` and throws away the controller. No test can drive the activity through destruction, so nothing checks what happens after the reader closes. The call-state test only checks that ringing pauses playback and that idle resumes it at the same position. `PhoneStateListener` is a local inside `onCreate` and is never unregistered. So I expect it to keep pausing the service's player after the screen is gone, as long as the service and a player are still alive.

On the service side, `onStartCommand` unboxes the `mediaint` extra straight off the intent. A sticky restart after a kill passes a null intent, so that first line fails. Index 9 deliberately creates no player and launches the store page, but the code then calls `setOnErrorListener` on `mPlayer` anyway. The same happens for any index past 0–11, or when `MediaPlayer.create` returns null. The store `startActivity` call comes from a service context, so it needs `FLAG_ACTIVITY_NEW_TASK`. My fixes are an early `return START_STICKY` for a null intent, and another one once no player exists. I prefer that to wrapping the body in a catch, because the null-player case is an expected branch, not an error. In the activity, `pause()` and `play()` should return when `mServ` is null, before they flip `pause` or change the icon. Otherwise the UI would claim a state the service never reached. I'm putting the guard inside those two methods rather than in the click handler, so that every caller is covered. For the listener, I'll promote it to a field and call `listen(..., LISTEN_NONE)` in the teardown next to the final `stopAudio()`. That is cleaner than having the listener check whether the activity is finishing.

In the test file, I'll keep an `ActivityController<MainActivity>` field, `screen`, and take `reader` from it. I'll rename the call test to `callsPauseAndIdleResumesUntilTheReaderCloses`. After the existing assertions, it destroys the screen, sets the call state to ringing again, and asserts the player is still playing.

A second test opens a track and fires `onServiceDisconnected` on the first bound connection from the shadow application. It then clicks `pausePlay` and asserts the player keeps playing. That pins down both that the disconnect is honoured and that the tap doesn't throw.

A third test builds `PlayAudio` directly with `mediaint` 9 and runs `startCommand`. It checks that the next started activity is the store view, that it carries `FLAG_ACTIVITY_NEW_TASK`, and that `getCurrentPlayer()` is null. It then calls `onStartCommand(null, 0, 2)` to simulate the sticky restart and asserts the result is `Service.START_STICKY` with still no player. That needs the `Service` and `ActivityController` imports. The out-of-range and failed-load cases share the null-player return but get no test of their own here. The other small fixes going in alongside, such as the pixel unit on `setTextSize` and closing the XML parser, probably deserve their own checks later.